In StoreMapFragment, every place that uses the store overlay view class spells out its fully qualified name, com.garrilin.czbbb.view.StoreOverlay. This happens in the addOverlayItems signature and in each of the six overlay constructions in the map-building method. It makes those lines long and wrapped, and hard to scan next to the rest of the file, which uses imported short names. I want the fragment to refer to the class by its simple name, as it does for the model and utility classes. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the fragment already imports several classes from the same project by short name, such as CityInfo, StoreInfo, StoreKey and CommonUtils. StoreOverlay is the exception. It is written out as com.garrilin.czbbb.view.StoreOverlay in the parameter type of addOverlayItems and again on both sides of six declarations: freeAndDiscountOverlay, normalOverlay, cooperatorOverlay, freeOverlay, discountOverlay and selectedOverlay. Each of those constructor calls takes the activity, the messageHandler, tapMessage, a drawable, mapView, a store list and mode. Because the qualified name eats so much width, the arguments get split awkwardly across lines. That hides the one thing that really differs between the six calls, which is the drawable and the list.

The fix is to add an import for com.garrilin.czbbb.view.StoreOverlay next to the other project imports and use the simple name everywhere. Before doing that I need to check there is no clash. A fully qualified name is sometimes kept on purpose because another type with the same simple name is already imported. The Baidu map SDK classes this fragment works with, given that it implements MKOfflineMapListener, probably include overlay types. I need to confirm none of the existing imports brings in a class called StoreOverlay, and that no nested class in the fragment uses that name. If something did, the import would fail to compile or quietly bind to the wrong type. Assuming the check is clean, an import is simpler than something like a local helper that builds the overlays. That kind of helper would be a bigger refactor than this cleanup calls for.

The arguments and their order stay exactly as they are. In particular, each overlay keeps its own drawable and its own list, and the later addOverlayItems calls stay the same, such as the one that fills normalOverlay from normal. The comment in addOverlayItems about one item per store, in list order, still describes the loop, since its body is not touched. I'll leave the existing line wrapping mostly as it is rather than reflowing everything. That keeps the change limited to the name substitution.

No other files should need edits, because only this fragment's references change and the public class is untouched. There is no new behaviour to test. A successful compile and the existing map screen showing the same six marker sets are enough. If someone wants a check, they can confirm that tapping a marker still routes through messageHandler with tapMessage, which shows the overlays were built as before.